The photo detail screen sets its view pager's orientation with a bare literal 0, so a reader has to already know that value means horizontal swiping. The call should read by name and still give the same horizontal paging. The companion plans grid gets the same treatment.

In PhotosDetailFragment, right after creating the full-screen adapter, the setup calls setOrientation(0) on the binding's viewPager and then attaches the adapter. The call is on a ViewPager2, and ViewPager2.ORIENTATION_HORIZONTAL is 0, so behaviour is already correct. The problem is readability: nothing nearby says what 0 means, and someone could mistake it for vertical or change it carelessly. The grid setup in FlavourViewPlansFragment has the same habit, passing a bare 1 to StaggeredGridLayoutManager with a comment explaining it. Swapping in StaggeredGridLayoutManager.VERTICAL removes the need for that comment.

I'm swapping in the named constant rather than adding a comment like the grid had, because the constant documents itself and the compiler checks it. The value is identical, so swiping, adapter binding and the full-screen visibility toggling stay the same. ViewPager2 is probably imported already since the binding field has that type, but I'll confirm the import compiles. There's no new logic, so no test is really needed. At most, a check could confirm the pager's orientation is horizontal after view creation.